The system config sync is fragile against slightly broken data. If one downloaded page folder has a ver.ini with no VERSION entry, the config request should still go out. It should leave that page out and still carry the device details and the other installed pages' versions. Likewise, if the server sends a theme entry with no tab list, the rest of the config, in particular the page updates, must still be applied. One bad entry should never stop the whole sync.

SysConfigTask builds its request by reading each folder under the download page dir, taking VERSION from its ver.ini into the "app_page" map, and adding device fields such as screen_width. It then walks the response: the theme list first, then the app_page app_update list, which downloads and unzips page zips. Two inputs probably break this today. A ver.ini with a [SYSTEM] section but no VERSION likely yields a null version that either throws or spoils the request body. A theme object like {} with no tabs likely throws while the tabs are read, and the page update after it never runs.

I want each piece handled on its own terms rather than wrapping everything in one broad catch. A single outer catch would still lose the device fields or the page updates, which is the very problem. So a page without a version is skipped when the map is built. A theme without tabs leaves the tabs as they are, and processing moves on to app_page. The MainActivity side, which reads a kept theme from sysconfig_file_15002, probably needs the same tolerance.

Tests should pin down two things. First, with appouter at version 7 and appworld lacking a version, the recorded body contains "app_page":{"appouter":"7"} exactly, which proves appworld is absent, and also contains "screen_width". Second, a response with "theme":[{}] plus an appschool update still ends with appschool/index.html on disk.